The directory-path accessor on tree nodes has an unclear name, `getPath2`, and it sits next to the inherited `getPath` of the tree node base class. Callers in the main window, the file list model and batch data can't tell which one to use. Give it a name that says it returns the node's directory path. Behaviour must stay exactly the same.

The node class extends `DefaultMutableTreeNode`, which already has `getPath()` returning the tree path. So the string accessor for the wrapped file's path ended up as `getPath2`. It returns null when `file` is null, and that is how the pseudo root with several roots is recognised. The name gives no hint of this. I'm renaming it to `getDirPath` rather than overriding or overloading `getPath`, because overloading would clash with the inherited signature and confuse callers even more. The body stays untouched, including the null branch.

This is a rename, so every call site has to move with it. Inside the node class that means the parent lookup and the two index-of-child loops over `rootFiles` and `files`. Outside it, the main window's `getSelectedDirPath`, the root check in the show-file logic and `findTreeNode` need updating. So do the `FileListModel` constructor and the `BatchData` key. Other callers probably exist and still need a search. A test should confirm that a null-file node still returns null and that child indexes resolve as before.